In the message fragment's click handler, each message category (alarm, security, weather, policy, notice) builds its intent in a local named only by a number, intent0 through intent4. A reader has to map each number back to its case label to tell which category a given intent carries, and it is easy to mix them up when editing one branch. I'd like these locals to say which category they belong to, so each case reads clearly on its own. Behaviour must stay exactly the same: same target screen, same extras, same launcher.

Right now onViewClick switches on the clicked view's id. For each of rl_alarm_item, rl_security_item, rl_weather_item, rl_policy_item and rl_notice_item it creates an Intent for MessageListActivity. It puts the matching message list under "data", cast to Serializable, and the matching count under "messageNum". Then it passes the intent to resultLauncher.launch. The only thing that varies is which list and count go in, yet the locals are called intent0 through intent4. Their names carry an index and nothing about the category, and the index only lines up with the case order by convention.

The need is readability, not a behaviour fix. I'm renaming each local after its branch: alarmIntent, securityIntent, weatherIntent, policyIntent and noticeIntent. Each one stays in its own case, scoped the same way as before.

The code also points toward a bigger alternative. Because every case repeats the same three statements with a different list and count, I could pull them into one helper that takes the list and the count, or set both in the switch and launch once afterward. That would be tidier, but it changes the structure of the method and goes past what was asked. I'm keeping it to a pure rename so the review is trivial and nothing can shift.

On edge cases, every name has to be unique within the switch. The case blocks have no braces, so they all share one scope. The old numbered names avoided a clash, and the new names avoid it just as well because each category name is distinct. The extra keys, the Serializable casts, the launcher and the default branch all stay exactly as they are. No other code in this file should refer to these locals, since they are method-local. Only this file is changing, so there are no other renames to keep consistent.

Tests don't really apply to a local rename. If the fragment already has a test, it should still confirm that clicking each item launches MessageListActivity with the right "data" list and "messageNum" for that category.